The draft entry at the top of the circle post list is often wrong. While a draft is being published, the row still counts that draft and may show its picture as the cover. When the only draft is the one being published, an empty draft row can appear, and a stale draft row can stay in the list after it should be gone. Separately, when loading the next page fails, the load-more indicator keeps spinning. The draft row should reflect only unpublished drafts, and a failed page load should stop the indicator.

On a full refresh, `postList` is cleared. If `KVCacheManager.getPublishCircle()` has any pictures, the code always adds a "draft" `PostInfo`. That row uses the first draft's first photo as its cover and `picList.size` as its likes count. It ignores `App.getInstance().circlePostPosition`, which probably marks a draft that is publishing right now. When it is not -1, I subtract one from the count. If another draft exists, I take the cover from index 1 instead of 0. I add the row only when the count stays above zero, so a lone publishing draft produces no row.

The update path has the same gap. When drafts remain, it rebuilds row 0 only under some condition. Otherwise row 0 is left alone, even if it is a leftover "draft" row. In that case I add a branch that removes row 0 when its `postId` is "draft". `getOrNull(0)` covers an empty list. The existing `?: run` branch still handles the case where no drafts are left. I would rather fix these two places than rework the draft model, because the rest of the list logic expects row 0 to be the draft row.

In `getPostsError`, `finishLoadMore(false)` is never called on the `rv_refresh` SmartRefreshLayout, so a failed page leaves the footer stuck. I call it first, before the existing page-token-expired handling.

Tests should cover these cases. With one draft publishing, no draft row appears. With two drafts and one publishing, the count is 1 and the cover comes from the second draft. With no draft publishing, the cover and count are unchanged. A load error ends load-more as failed.